MapStyle's entries list is typed with the unclear g5.a_2 and built by g5.b_2.a, unlike the standard Kotlin enum entries type. Callers of getEntries() should get a standard kotlin.enums.EnumEntries, matching the other enums moving to that same type.

Today MapStyle keeps a static ENTRIES of type g5.a_2, filled once from values() through g5.b_2.a, and getEntries() returns it. A comment notes it is built after the constants exist, so values() is complete at that point. The names are unclear and don't say what the list is. The other enums in the project are switching to kotlin.enums.EnumEntries built via EnumEntriesKt.enumEntries(values()). MapStyle should follow them so that all callers see one type. I'll import both kotlin.enums classes and change the field type, the initializer and the return type of getEntries(). I'll keep the initializer where it is, so it still runs after the constants and the comment stays true. DEFAULT and Companion don't change.

Edge cases: getEntries() changes its declared return type, so any caller that names g5.a_2 probably needs a look. Whether the old g5 types can go away depends on whether other users still exist. A test should check that getEntries() returns all constants in declaration order, the same list on every call, and equal in length to values().